NearAdapter picks the nearby-place icon with raw hex resource IDs, which nobody can read and which silently break whenever resources are regenerated or reordered. The icon choice should refer to the drawables by their resource names, so it stays correct and understandable.

Right now getView in NearAdapter sets ivNearIcon from a ternary. A type of 1 gets 0x7f0200af, and every other type gets 0x7f0200ad. Those literals are frozen values from the generated R class, and any change to the drawable set can shift them. The view would then show the wrong image or crash with a missing-resource error, and a reader can't tell which image is meant. The fix is to import com.talsatia.safety.R and use R.drawable.ic_near_police for type 1 and R.drawable.ic_near_hospital for the rest. I'm matching the way the message and contact grid adapters are being moved to R references.

The branching itself stays as it is: type 1 versus everything else. I need to confirm that those two drawable names really exist and map to what the hex values resolved to before. Otherwise the icons could quietly swap. A test should build the adapter with a type-1 Near and a Near of some other type, then check which drawable each row shows.